Several FluidFS dialogs take constructor or factory parameters named inputFluidFsClusterUi even though the object passed in is not a cluster UI object. In the directory-service leave dialog it is a directory service UI. This misleads readers, so the names should match the types they hold.

The private constructor of FluidFsDirectoryServiceLeaveDialog takes a FluidFsDirectoryServiceUi but calls it inputFluidFsClusterUi. It then reads getApiObject() from it into fieldFluidFsActiveDirectory. The Javadoc just above says this path leaves the cluster null, so a parameter named after a cluster suggests a cluster is supplied when none is. That contradicts the comment. The name was probably copied from a sibling dialog. The create-administrator factory has the same leftover name on a FluidFsLocalUserUi parameter, and other dialogs may too, so I'm checking those as I go.

The fix is a pure rename to inputFluidFsDirectoryServiceUi, following the pattern of the type name. Only the one use inside the constructor needs updating. Because the constructor is private, no caller sees the parameter name, and behaviour does not change at all. No new test is needed beyond the existing build and any dialog tests still passing.